In the desktop client's ticket processing, a task can offer two next-task commands that share one action, for example "Rejected" to Finish and "Checked" to Order. When the user picks the one to Order, types a text, applies, and then cancels the prompt for Order's required deadline, the apply is refused. The mask should then still hold exactly that command and its text, so the user can apply again and give the deadline. Today the mask can come back with the other command of the same action. The user might not notice and move the ticket down the wrong path.

After a refused apply, the processing tab rebuilds its state from the properties it saved. In `NeueBearbeitungTab` it stores only the action id under `AKTIONEN_VALUE`. On restore it clears the selection and takes the first entry in the action box whose `getActionId()` matches. A next-task command carries its transition's action id. So with two transitions from Check that both use -36, the restore picks whichever comes first, here the command to Finish, even though the user chose the one to Order. The text survives, but the command silently changes.

The fix in the tab is to also store the selected entry's name under `AKTIONEN_NAME`. On restore it then requires both the id and that name to match. When the name key is missing, the default is the entry's own name, so older saved states still fall back to the first entry with the id. I prefer this to storing an index. The box is rebuilt and its order may differ. The displayed name of a next-task command already names the target task, which is what tells the two commands apart. Matching by object identity would not survive the rebuild either.

The desktop test is where the behaviour has to be pinned down. I change the process so that Check has two transitions with action -36: "Rejected" to Finish first, then "Checked" to Order. Order lists `Tickets.FIELD_DEADLINE` as a required field. I also add -17 to Check's actions, probably the step that records the deadline. The client picks the command to Order by walking the action box from the end, since it comes after the one to Finish. The first commit no longer sets `committed`. Instead, the `MandatoryFieldPanel` that pops up is cancelled through `escape()` on its first appearance, and `cancelled` records the time of that cancel.

Some time after the cancel (more than 3000 ms in the poll), the client reads the selected item and checks whether the editor still contains "Checked the order". It puts both into `kept`. Then it commits again, and `committed` is first set to -1 so this runs only once. On the second prompt it fills the panel's `JFormattedTextField` with a date one day ahead and presses OK through `BUTTON_OK`. The report line gains ", REFUSED " plus `kept`. The assertion expects "Move process to next activity (continue with Order) WITH TEXT", so a restore to the command to Finish, or a lost text, fails the test visibly.

The later checks still hold, but one changes. The ticket must end in Order, which proves the second apply took the right transition. The step after the "Checked the cable" text must now be -17 and then -36: the deadline from the prompt, then the transition's step, and still no empty step from the action box. The existing count that "Checked the order" is written once with -36 also confirms that the refused apply wrote nothing. I also update the class's Javadoc and the Client's description to mention the refusal and the reported command.

There are timing edge cases. The `MandatoryFieldPanel` branch sits before the `JDialog` branch for the "Apply process" dialog, so the panel is handled by its type. The wait after the cancel gives the mask time to reload before `kept` is read. `kept` is written and read on the polling thread, so it needs no volatile. The `JFormattedTextField` lookup assumes the deadline panel has exactly one such field, which I should confirm in the panel.